A comment in the tutor detail header's view binding says "the two header layouts" can't share one holder type. That is misleading: the conflict is between the list row and this header. The comment should say so, so that readers are not sent looking for a second header layout.

The binding for WyzantTutorDetailHeaderViewHolder looks up wyzantStarRelativeLayout as a WyzantLargeStarLayout. The comment above that lookup explains why this holder is separate. The list-row binding uses the same id, R.id.wyzantStarRelativeLayout, but expects a different class, so one holder type cannot serve both. The reason is right, but the comment names the wrong pair. It calls them "the two header layouts", when one side is the list row and the other is this header. A reader who trusts it will go hunting for a second header and will misread why the holders are split.

I only reword the comment so it names the list row and this header. The findRequiredViewAsType call, its id, its class and its error text all stay the same, so behaviour does not change. It is probably worth checking that the list-row binding's own comment, if it has one, describes the same pair. No test can pin down a comment; the build and the existing binding behaviour should be unaffected.